The per-tile flag on UuidSet that says whether a board cell can be walked on is called "ordered". Nothing about it concerns ordering, so callers and readers are misled. The flag should be named for what it means, passability, across the board code and its tests.

Today UuidSet keeps a boolean field `ordered`, set through the constructor and `setOrdered` and read through `isOrdered`. Its own comment says add and iterator do not read it. Every consumer treats it as passability. MapLoader writes the `is_passable` text and the '0'/'1' tile attributes into it. MoveChecker's `isCellPassable` returns it. NeighborLinker links neighbors and creates PathNode entries only for cells where it is true, and PathNode.isWalkable starts from it. The name is simply wrong for what it holds.

I'll rename the field, the constructor parameter, the getter and the setter to the passable vocabulary. I'm doing this instead of adding a separate passable accessor beside the old one, because two names for one flag would keep the confusion. Behaviour doesn't change: same default of false, same values loaded. Every call site has to move together, including the MapLoader and MoveChecker comments that mention the old name. BoardTest's check on tiles (2,0,0) and (0,0,1) should use the new getter and still expect true and false respectively.